In the upload-my-work dialog, picking a photo by camera or gallery replaces the stored image path at once, before the user has finished or even kept the edit in the dressing screen. If the edit is abandoned, submit can use a raw, unedited file that the preview does not show. The stored path should change only when an edited result comes back.

Right now each picker callback in UploadMyWorkFragmentDialog assigns `path = filePath` and then calls `showPre()`, which reads the field to open `WorkDressFragment`. The comment in the camera callback already says that the preview and submit button are refreshed in `receiveEvent`, not here. So `path` runs ahead of what the user sees. If the dressing fragment is dismissed, `path` still points at the new raw file while the preview and submit state reflect the old one. The same happens if the fragment is detached and the editor never opens. The field is used as a way to pass the path to the editor, and that is the cause.

I'll have `showPre` take the picked path as a parameter and stop the callbacks from touching `path`. The field is then written only by the result handler. I still need to check that `receiveEvent` actually assigns `path` from the edited result. UploadMyRecordWorkDialogFragment and UploadMyRecordWorkActivity need the same change. In the activity, I need to look at the `REQUEST_DRESS` branch of `onActivityResult`. A test should pick an image, cancel editing, and check that `path` and the submit state are unchanged. It should also confirm that a completed edit updates both.